The profile tab offers no way to reach account sign-in. The phone/SMS login page can only be opened by navigating to it directly, so users cannot find it. The profile page should show whether the user is signed in, offer a visible "账号登录" row that opens the login page, and switch to account details once bound.

The profile screen currently renders an avatar label, the nickname or "未设置昵称", an "编辑资料" entry, and rows for stats, resources, settings and about. Nothing links to "account_bind". That is why the account-bind tests reach the page by calling k31.b on activity.navController with that route and then idling, a shortcut no user has. I will make the profile screen read the account state from AccountDetailViewModel. When the account is Authenticated and bound, the header shows the masked phone, a points card shows the balance, and the row reads "账号与同步" and opens "account_detail". Otherwise the header shows "未登录" and the row reads "账号登录" and opens "account_bind". A separate login button would also work, but it would duplicate a row the list already has room for.

With the real entry point in place, the account-bind tests should travel it: accept the consent, click 我的, then click 账号登录. The direct navController call and the k31 import can then go. Because the header now has an extra line, the restart test's expected profile text needs "未登录" between the nickname and 编辑资料. A new test should click each profile row, check the route it lands on, go back, and confirm the route is "profile" again.